In the Ritter (knight) card's scoring, the per-row array that holds how many of the player's settlements sit in each row is named after Burgen, which means castles. Castles are a separate thing in this game, so anyone reading the dominance check, the best-row search or the final point formula can easily think castle hexes are being counted. The surrounding comments already talk about settlements. I want the name to say settlements, so the code and its comments agree, with no change to how hexes are scored.

The scoring routine in CardRitter fills two arrays per row of the field. One holds `count`, which the comments describe as the player's settlements. The other, `freieproreihe`, holds the free fields. The settlement array is then used in three places. The first is the dominance test, which returns the base value when the hex's row matches a clearly leading `max`, and otherwise sets `strafe` so the result is halved. The second is the loop that picks `besteReihe` by free plus own fields and breaks ties on settlements. The third is the final bonus, which adds 1400 minus 600 per step of gap to `max`, or failing that 1100 minus 200 per step of gap to `maxFrei`.

The trouble is only the name `burgenproreihe`. "Burgen" reads as castles, and castle hexes mean something different in Kingdom Builder. A reader who follows the tie-break comment, "more of the player's settlements", finds an array that seems to count castles. They either doubt the comment or go hunting for where castles get counted. The logic itself looks consistent. The confusion comes from the label alone.

I could just add a comment beside the declaration. But the name appears in every comparison and formula, and a comment at the top does not help someone reading the bonus arithmetic further down. Renaming it to `siedlungenproreihe` keeps the German naming style that the sibling `freieproreihe` and `besteReihe` already use, and it matches the wording of the comments. I am not touching `count`, `max`, `secondmax` or the constants. This is purely a naming fix, and folding other cleanups into it would make it harder to check that behaviour is unchanged. Other classes are getting similar clarity renames, such as the cost buckets in CardHaendler and the visited flags in KIPlayer. I will keep this one just as mechanical.

The risk is a missed occurrence, or a new name that collides with another local. The array is indexed both by loop variable `i` and by `actHex.getY()` in several long expressions, including the nested conditions of the final bonus. Every one of those has to change together. Once the old name is no longer declared anywhere in the method, the compiler will catch any leftover use. I also need to check that `siedlungenproreihe` is not already used elsewhere in the method. Since the array is local, nothing outside this method should be affected. It is still worth a quick search to confirm no comment or log text quotes the old name.

No test should need to change in meaning. What matters is that the card's evaluation returns identical values before and after the rename. A regression check should cover a few positions: one where a single row clearly dominates, one that ends in the halved `strafe` path, one that hits the 1800 cap, and one where the hex's row is within the `maxFrei - 5` window. Each should give the same point totals as the current code.